The runner detail sheet no longer fits the runner position row. The sheet passes arguments the row does not take and still describes the click as carrying a share link, when the row actually hands over the athlete's bib. The sheet and row should line up so that tapping a runner reliably opens that athlete's result by bib, including while the row is still loading.

RunnerPositionItem takes isLoading, an optional viewObject and a click callback named onItemClick. Inside its clickable it only fires that callback when viewObject?.tdsAthlete is present, and it passes bibString. The name onItemClick hides what the value is. RunnerDetailSheet still calls the row with position and isLive and documents the argument as a share link, so the two have drifted apart. I'm renaming the row's parameter to onAthleteClick so call sites see that it carries an athlete's bib. In the sheet I'm adopting the row's real parameters: a nullable runner forwarded as viewObject, loading forwarded as isLoading, and onAthleteResultClick(bib) as the callback.

A null runner or athlete must remain a no-op click, which the existing null-safe call already handles. Other callers of RunnerPositionItem probably still use onItemClick, and each of those needs a look. The sheet's preview should move to the current preview object. A test should pin down two things: a tap forwards the bib unchanged, and a tap on the loading placeholder does nothing.